The blind box screen calls its helper libraries through short, unclear names such as `z0.g()`, `t.a(...)`, `g_2`, `f_2`, and span-builder calls like `.k(...).J(...).j()`. Nobody can tell from reading it what the screen width, color lookup, item-click listener or image-loading code does. The same names also appear in the Pin1000, topic-publishing and mine screens. I want this screen to call the screen-width, color, span-building, list-adapter and Glide APIs by their public names. Behaviour must not change: pager sizing, the rules text, image browsing and button states stay the same.

Today the activity sizes its view pager to a `z0.g()` square when it starts. In `loadCoverImage` it resizes the pager to `z0.g()` by `z0.g() * 6 / 9` when the cover is wider than tall, and keeps it square otherwise. It builds three rules texts with a `SpanUtils` chain of `k`, `J`, `j` and `p`. It attaches a `g_2` listener whose method `m` receives an `f_2` adapter and reads views through `v0`. It colors the buy button with `t.a(R.color.color_333)` for every bind status. It loads the cover through `g.h.a.b.C(...).i(url).l1(...)` with an `n_2` target. These names are unclear and say nothing about intent, and the same ones show up in the other screens I am touching.

From how each call is used, the mapping is clear enough. The square pager side is the screen width, so `ScreenUtils.getScreenWidth()`. `t.a` turns a color resource into a color int, so `ColorUtils.getColor`. The listener is BaseQuickAdapter's `OnItemClickListener` with `onItemClick`, and `v0` is `getViewByPosition`. In the span chain, `k` appends a line of text and `J(0, width)` is a leading margin of 0 for the first line and `width` for the rest. The bare `j()` appends an empty line and `p()` builds the result. That gives `appendLine`, `setLeadingMargin`, `appendLine()` and `create()`. I still need to check that the `SpanUtils` this file imports actually exposes those names with the same overloads.

For the image load I use `Glide.with(mContext).load(url).into(...)` with a `SimpleTarget<Drawable>`. Its `onResourceReady` signature, taking a `Transition<? super Drawable>`, lines up with the existing override, so the body stays untouched. `CustomTarget` is the newer option, but it also needs an `onLoadCleared` override. That is more change than a rename calls for, so I stay with the target type that fits the current method. I write the Glide class and `Transition` fully qualified in place, which keeps the import block limited to the types used by name.

This is a naming change only, so I keep every expression's arithmetic and branching as it is. The pager is still square by default. A landscape cover still gets integer-truncated `* 6 / 9`, and portrait and square covers stay square. The bind-status branches still pick the same label, background and `ivStatus` image. The leading-margin width is still the measured width of `tvActivityInfo`. The comments that mention `z0.g()` will read oddly afterwards and probably want rewording, but that is cosmetic.

The same unclear imports sit in Pin1000Activity, PublishTopicActivity and HomeMineFragment. Those need the parallel replacements. `d1.b` becomes `SizeUtils.dp2px`, the drag listener `h_2` becomes `OnItemDragListener` with its start, moving and end callbacks, the permission types move to the XXPermissions names, and `d.b.j0` becomes `androidx.annotation.NonNull`. HomeMineFragment's `scrollView` binding should point at the app's own `R.id.scrollView`. Every file that used the old imports has to move together or the build breaks, and the untouched files still need a look for leftovers.

The first test is that the project compiles with none of the old imports left. After that, a check should confirm three things. A landscape cover produces a pager of screen width by width × 6 / 9. Each bind status from 0 through 5, plus the fallback, shows the same text and color as before. The three rules texts keep their hanging indent, with later lines wrapping under the first character after the circled number. Tapping a pager image should still open the image browser with `newsId` and request code 101.